When an LSPaginator is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one therefore changes the other. Each clone should own independent binding lists, and the same holds for the many other controls with this clone pattern.

Right now LSPaginator.clone() calls super.clone(), which copies fields shallowly. It then swaps in copies only for event infos that implement Cloneable. The comment at the top says it plainly: the binding lists are not handled, so the clone holds the same list objects as this instance. Any edit to PropertyBinding, ListBinding or GridBinding on either instance leaks into the other. I want to assign each of the three lists from LSControl.cloneList(clonedContainer, this.X) just before returning. I'd use that shared helper rather than a bare new ArrayList copy, since it takes the new container and can probably point copied entries at it. The top comment needs updating to match.

Null lists are an edge case. I still need to check that cloneList returns null or empty for a null input and does not throw. The same three assignments belong in every control's clone(), including LSPager, LSToolbar, LSPopupWindow and the others. A test should clone a paginator and add a binding to the clone. It should then assert that the original's lists are unchanged and that the lists are distinct objects.